The monitoring map screen searches for "监控" POIs across the whole of Xi'an, not around the user's located position. As a result, the markers shown are not the cameras near the user. Results should be limited to the area around the user's current location, about 500 metres, so the map only shows nearby monitoring points.

Right now, after centering the camera on mLatitude/mLongitude, the activity builds a PoiSearch.Query for "监控" with city "西安", a page size of 30 and page 0, and then runs it with no bound. AMap therefore returns matches from anywhere in the city. Even though the camera is zoomed in on the user, many of the 30 markers can land far off-screen, and genuinely nearby cameras may be cut off by the page size. The comment saying we search in Xi'an matches this city-wide behaviour.

I'll attach a circular PoiSearch.SearchBound centered on LatLonPoint(mLatitude, mLongitude) with a 500 m radius. This matches what the nearby-stores screen does. I'm keeping the query and the "西安" city argument instead of clearing the city, because the bound is what restricts the area. The comment needs to say we search within 500 m of the located point. One edge case: if the search runs before a real fix, mLatitude/mLongitude may still be defaults, which is probably worth checking. A test should confirm every returned POI lies within 500 m of the location.